The page-change listener that drives the dot indicator uses the meaningless parameter names arg0, arg1 and arg2, and its inline comment refers to "arg0". Anyone reading or maintaining it has to look up what each argument means. The parameters should carry descriptive names so the code explains itself.

PageIndicatorListener implements ViewPager.OnPageChangeListener with the placeholder names that generated stubs usually have. onPageSelected takes arg0, first resets every child of indicatorLayout to R.drawable.yuanxing01, and then marks child arg0 with yuanxing02. The other two callbacks have empty bodies. Nothing is wrong with the behaviour. The problem is only readability: arg0 is really the selected page position, and onPageScrolled's three arguments are position, offset and offset in pixels. I rename them to state, position, positionOffset and positionOffsetPixels to match the interface's own meaning. I also update the Chinese comment so it says "position" instead of "arg0".

Java binds overrides by signature, not by parameter name, so the renaming has no effect at runtime and no callers need to change. The loop, the childCount guard and the drawable resources stay as they are. Nothing new needs a test. The existing behaviour of highlighting the selected dot should still hold, and I am leaving the indexing as it is.